This file imports its view extension helpers (setVisible, toggleVisible) from a `ui` package. It also imports `Subscribe` from `wb.Subscribe` rather than from the EventBus library. Both should come from the project's current, consistent locations. Right now the file does not match the rest of the chat module and probably does not compile against the current helper layout.

The file is an emote/hot-image view. It already uses `org.greenrobot.eventbus.ThreadMode`, yet it pulls `Subscribe` from `wb.Subscribe`. That mismatch is suspicious. If the annotation is not EventBus's own `@Subscribe`, the `GifCollectEvent` handler probably would not be registered properly. Its `setVisible` and `toggleVisible` come from `ui`, while sibling views across the module are moving these same extensions to `app.ui`. That includes helpers that used to live under `ext` and `extensions`. So I'm pointing both helper imports at `app.ui` and switching `Subscribe` to `org.greenrobot.eventbus.Subscribe`, which pairs correctly with `ThreadMode`.

I'll keep this to import changes only. The call sites stay as they are, and the extension names are identical in the new package. This is the same consolidation other files are doing, which also includes the `LogUtils` and `Disposable` renames. I still need to check that `app.ui` really exports both helpers with matching signatures. A test or build should confirm the file compiles and that the subscriber still receives `GifCollectEvent` once registered with EventBus.